The main screen is supposed to send a periodic heartbeat to the server while a user is online, but no heartbeat is ever sent. The polling thread is built and marked daemon when the main screen is set up, yet nothing starts it. The server therefore never learns which company, user and device are active. After login the heartbeat should run for the whole session and stop once the user logs out. The more-page tests should prove both halves: a heartbeat reaches the server, and the loop ends on logout.

When MainActivity sets up, it creates myThread around a MyThread runnable, marks it daemon and sets bOnline to true. A comment there says outright that nothing in the class calls start(). The loop never runs. I want to start it right after bOnline is set, because the loop probably checks that flag to decide whether to keep going. Starting it anywhere else would mean hunting for a second entry point when this is the obvious one. The logout path already clears bOnline, and the existing logout test asserts it is false.

Once the heartbeat is live, it affects every test that opens the main screen. It probably shows a toast with the server's reply; the new test waits for a toast reading "1". That breaks tests that compare lastToast() against an expected message, since a heartbeat toast can land in between. I will switch those checks in MoreTest, LoginTest and ReportsTest to ShadowToast.showedToast, which asks whether the message appeared at all rather than whether it came last. The live thread can also post into a later test. So AppTestSupport needs an @After step that clears bOnline, interrupts each heartbeat thread to cut its 3 s sleep short, and joins it.

To find those threads without exposing the field, I will scan Thread.getAllStackTraces() for frames belonging to MainActivity.MyThread. That is a little indirect, but it catches every instance. If a test opens the main screen more than once, it leaves no stray loops behind. It does rely on MyThread being reachable from the test package, which still needs a look.

The new test, heartbeatRunsUntilLogout, should pin down three things. First, a toast of "1" appears after the more page opens. Second, the HEARTBEAT table holds a row with company code HD001, user 张三, device 860000000000001 (the device id the test support already sets) and value 1. Third, after confirming logout in the alert dialog, the heartbeat threads disappear on their own, without the @After cleanup. That last check is what shows that logout itself ends the loop and no further heartbeat is sent.